The editor's save task reports results through the `message.ResultPresenter` helper, while other screens use a different presenter. This gives several copies of the same "show a message" behaviour across the app. Save errors should be shown through the one shared result presenter that the other screens use, so messages look the same everywhere and there is a single place to maintain.

Right now `TextSaveTask` imports `message.ResultPresenter` and calls `ResultPresenter.show(activity, text)` in two places. The first is when a mode-0 save throws, where it logs "tedsuvi" and shows `changes_saved_no_error` with the exception message. The second is when `progress.writeCopy` fails in the default branch, where it shows the same string and logs "sas". Other code reaches the same behaviour through other helpers: `app.display.ResultPresenter` in the AI entry code, and `R1.a_2.G` in `DetailsClickHandler`. I'm moving all of them to `app.dialog.ResultPresenter`, whose entry point is `showMessage(activity, text)`.

In this file the change is only the import and the two call sites. The arguments, the error strings, the logging tags and the early returns stay exactly as they are. `TextEditorTask`'s save confirmation needs the same update. I still need to check that no references to `message.ResultPresenter` remain, and whether that class can then be deleted. A test should force each failure path and check that the message shown is `changes_saved_no_error` with the exception text filled in.